When zoom is changed several times in quick succession on the radar screen, the animation can stop early or keep running and never settle. Each zoom animation should stop only itself, so that overlapping requests always end at the requested level.

Each zoom request creates a new Timer, stores it in the zoomTimer field, and schedules a repeating TimerTask. That task moves at most one level per 100 ms tick toward the requested level. When zoomLevel equals level, it calls zoomTimer.cancel(). The task reads the field at the moment it runs, not the timer it was scheduled on. So if another request has replaced zoomTimer in the meantime, an older task that reaches its target cancels the newer timer. Its own timer is left ticking. The old task then keeps running against a level that no longer matches.

I'll keep a final local reference to the timer and have the task cancel that reference. zoomTimer stays assigned, so any other code that reads it probably still works, though I should check it. Of the alternatives, I'd rather not put a synchronized block around the field, and I'd rather not re-read the field inside run(), because neither ties a task to its own timer. A test should fire two zoom requests back to back. It should then check that the second one still reaches its level, and that the first timer ends once its task sees zoomLevel equal to level.